The text drawing in the example midlet's paint code passes bare numbers such as 20 and 24 as anchors to drawString. A reader has to know the MIDP bit values to tell which corner each string is pinned to. The anchors should read as named Graphics constants, with no change to where anything is drawn on screen.

Right now every drawString call in this paint routine passes a literal anchor. Three of them, for the three lines, the sound toggle label and the dt/frame readout, use 20. The "Save+exit" label uses 24 so it hugs the right edge at x equal to w. In MIDP, 20 is TOP plus LEFT (16 + 4) and 24 is TOP plus RIGHT (16 + 8). So I can write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT and the values stay identical. I prefer the OR of named constants over a local constant holding 20, because it matches how the Sprite class is being updated alongside this. That class swaps its 20 for the same expression and its raw transform codes for the game Sprite TRANS_* names.

Nothing here changes behaviour. The clip region, drawRect and sprite.drawFrame are left alone. I should confirm this file already imports javax.microedition.lcdui.Graphics, since it uses g as a Graphics; if it doesn't, I need to add the import. A useful check is that the bottom labels still land at h - 14 and h - 28 and that "Save+exit" stays right-aligned.